Handler message codes are scattered across the app as bare numbers such as 123126, 123124, 123125 and 123127. The HTTP response handler and the base activity and fragment have to agree on the same literal by hand. This makes the code hard to read and easy to break when one side is mistyped or changed. Every sender and receiver should refer to these codes by shared, named values, with no change in behaviour.

In the JSON response handler, three failure paths build a Message with what set to 123126 and pass it to cookFailMessage. They are a server reply whose error has a message, a JSON parse exception, and onFailure. The base activity and fragment switch on that same literal to show an error toast, and the fragment also forwards it to handleMsg. Nothing ties the sender to the receivers except that both use the same number. Subclasses use other unrelated literals such as 123139, 126456 and 123734. That makes collisions and typos likely.

I'll add a central constants class in the util package and have each site reference a name, ERROR for 123126, instead of the literal. The value must stay 123126 so any switch I don't touch still matches. The names must be compile-time constants, or the switch cases won't compile. Renaming alone is enough. Switching to an enum or to callbacks would touch every handler signature for no behavioural gain. Error text and the swipe layout handling stay as they are. I still need to search the project for leftover literals that should move to the new names.